Item decorations across the app are built with bare orientation numbers like 0 and 1. A reader can't tell which means horizontal and which means vertical, so a mismatch with the list's layout direction is easy to miss. Each decoration should clearly state its orientation using the standard RecyclerView orientation names.

In ShufaVideoActivity, both rycSampleWord and rycPointWord use a LinearLayoutManager set to HORIZONTAL. Their LinearOffsetsItemDecoration, though, is built with a bare 0. That value probably matches RecyclerView.HORIZONTAL, so behaviour is correct today. But the only way to see that the decoration and the layout manager agree is to know the constant's value. I'll pass RecyclerView.HORIZONTAL instead, which also matches what the layout manager names. Nothing about the offsets changes; setItemOffsets(dp(5)) stays as is.

The same pattern is repeated across the codebase. Other activities, fragments and popups need the same treatment: 1 becomes VERTICAL for vertical lists, and GridOffsetsItemDecoration and LinearDividerItemDecoration get the same fix. I'll also rename the misleading gridItemDecoration variable in BleScanPopup. I'm not adding new constants to the decoration classes, because the framework ones already exist and the layout managers use them. A check worth adding is that each list's decoration orientation equals its layout manager's orientation, so any future mismatch shows up.